The home tab requests GPS location updates, and when the user switches to another tab before a fix arrives, that request keeps running. Leaving the home tab should stop any pending location request so the app does not hold GPS or get callbacks for a screen that is no longer shown.

In FragmentMain, HomeFragment is probably registering a LocationManager listener when it is shown, to find the user's location. Nothing appears to unregister it when the user taps rb2 to reach FragmentOrder. If no fix has arrived yet, the listener probably stays registered with the GPS provider. The fix belongs in HomeFragment's lifecycle: it should remove its listener when it is hidden or paused. Removing it only when a fix arrives would not help here, because the problem is leaving before one comes. I still need to check whether the tabs are switched with show/hide or with replace, since that decides whether onHiddenChanged or onPause/onDestroyView is the right hook. Going back to rb1 may also need to request updates again.

The test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager so that the home tab really makes its request. After switching to the order tab, it asserts that the shadow's getLocationUpdateListeners() is empty. The rest of the tab and double-back flow stays as it is.